In the vendor selection bottom sheet, tapping a vendor row should act as a toggle: the first tap marks the vendor as a favourite and saves it, and a second tap on the same row takes the choice back and removes it from the saved favourites. The view model, not the row click handler, should decide what the new state is, based on the state the row currently shows. A failed request should still put the switch back and report the error. Opening the sheet for a category should also be simpler.

Right now the click listener in SelectVendorBottomSheetDialog reads the bound item and posts VendorSelectionChangedAction with the negated value, `!item.isSelected`. The action's doc says isSelected is the requested new state, and SelectVendorViewModel applies it directly: it sets the switch, then calls addFavoriteVendorUseCase or removeFavoriteVendorUseCase, and on failure restores the opposite value. So the toggle logic is split: the fragment flips the value and the view model trusts it. I want the view model to own the decision, so the fragment has no logic beyond reporting what the row shows.

I change the listener to post `item.isSelected` unchanged and update the action's doc to say it carries the row's bound state. In handleVendorSelectionChangedAction I compute the target as `!action.isSelected`, set it at once, pick add or remove from that target, and on failure restore `action.isSelected`, which is the state before the tap. These three places must change together, or taps would invert. I also stop passing the category id through a Bundle: the dialog takes categoryId as a constructor parameter and show() passes it in, so the bundleOf import and the ARG_CATEGORY_ID constant go away. Whether this dialog is ever recreated by the fragment manager, which expects a no-argument constructor, still needs a look.

The instrumented test in ProductsTest should pin the full toggle: after washtec is saved, tapping the second row saves bubbles alongside it, tapping that row again leaves only washtec in the saved favourites, and the row then reads as not selected. The existing assertion that the sheet's dismissal filters products to washtec's should keep passing.